The history/bookmark database helper is hard to read and hard to call correctly. Its bookmark listing method is named getAllbookmarkPages1, with odd casing and a stray trailing "1" that suggests some other variant exists when none does. Throughout the class, the page model parameter and locals are named "hh", which tells a reader nothing. I want the bookmark listing method to be called getAllBookmarkPages, matching how the visited-pages method reads. I want the model variables to have a meaningful name. Callers such as the bookmark fragment and the tests should keep working with no change in behaviour.

The helper holds a db handle and works on two tables named by the history_model and bookmark_model fields. addPageToHistory and addPageTobookmark each build a ContentValues with title, link and a formatted time. Each one tries db.update on "link = ?" first and calls db.insert only when no row was affected. The listing methods query title and link ordered by "time DESC" and fill a List<history_model> from the cursor. Everywhere, the single page object is called "hh". That includes the parameter of both add methods and the loop local in each listing method.

The actual need is readability. The stray "1" in getAllbookmarkPages1 makes the name look like a numbered variant, and the lower-case "b" is inconsistent with getAllVisitedPages. Someone reading the fragment or the tests has to wonder whether there is a getAllbookmarkPages without the suffix. "hh" is a two-letter name that hides the fact that it is one page, title plus link. I'll rename the method to getAllBookmarkPages and use "page" for the variable in every place it appears.

I could also rename addPageTobookmark to fix its casing, or rename the class and the model type, whose names are also awkward. I'm keeping the scope narrow. The listing method is the one callers visibly stumble on. The class and model names are referenced much more widely, so renaming them would spread the change across far more code for the same gain. Renaming locals and parameters is free for callers. Renaming a public method is not, so I need to find every caller of getAllbookmarkPages1.

The callers I know of are the rows() method in Bookmark_fragment_video_downloader, which assigns the result to history_model1, and BookmarksHistoryTest. The test checks the bookmark count after clearing history, then again after clearing bookmarks. Both need the new name. I should still search the project for any other use of the old name, such as another fragment or an activity's clear-all dialog, because a missed caller will fail to compile. That failure at least makes a missed caller obvious rather than hidden. Nothing about behaviour changes. The update-then-insert keyed on link, the time format, the column list and the "time DESC" ordering all stay as they are. SQL strings, column names and table fields are untouched.

For tests, the existing BookmarksHistoryTest already covers what matters once it calls the new name. Clearing history leaves one bookmark, and clearing bookmarks leaves zero, both checked through getAllBookmarkPages. If I wanted extra assurance, a test could add the same link twice through addPageTobookmark. It would assert that getAllBookmarkPages returns a single row with the later title. That pins the update-then-insert behaviour the rename must not disturb.